Some local variable names in the gallery view activity are cryptic abbreviations: `dims`, `nCols`, `fimages` and `imgVal`. Anyone reading the grid column setup, the search filter or the fallback that gathers items from every folder has to stop and work out what each one holds. Rename them so each name says what the value is. Behaviour must not change: same column count, same filter results, same set of returned items. The point is readability for whoever maintains this code next.

In `setupGridColumns`, `dims` is the pixel width of one roughly 100dp column, taken from `TypedValue.applyDimension`. `nCols` is the screen width in pixels divided by that value with integer division, and it is passed to `setNumColumns`. The comment above talks about columns and their width, yet the names do not. Calling them `columnWidth` and `columns` makes the code match the comment, which already explains the truncating division with its own example.

In the filter's `performFiltering`, `fimages` holds the list returned by `filterItems` and goes straight into `filterResults.values`. `filtered` says what it is. In the branch where no folder matches, the loop walks `mediaByFolder` entries, and `imgVal` is one folder's list of `ImageVideoInfo`. Every element is copied into `items`. `folderItems` states that directly.

I am keeping the change purely to names. The per-folder copy loop could be shortened with `addAll`, and the explicit iterator could be a for-each, but either would mix a structural change into a rename, so I leave them alone. The `filterResults.count = 1` assignment also stays exactly as it is. Every variable is local to its method, and the new names do not clash with other locals or fields in those scopes, so nothing else in the class or project needs to change. No test is strictly needed. If one exists, it should still show the same column count for a given screen width and density, and the same items for a matching and a non-matching search.